The music edge panels reach preferences, app actions and error logging through two parallel sets of helpers. MusicEdgeView2 still goes through the descriptive PrefUtils, AppUtils and ErrorLogger wrappers, while the rest of the project is moving onto one shared set. Two layers that must agree on defaults, broadcasts and logging are easy to let drift apart. The goal is for MusicEdgeView2, and the other music panel code alongside it, to use only the shared helpers, with no visible change. Track and artist text, album art, the permission prompt, default-player routing and the media keys must all behave exactly as they do now.

Right now MusicEdgeView2 reads every stored value through PrefUtils.getString and PrefUtils.getInt. That covers track name, artist, album art URI, the image signature, the active and default media package and component, and the forcePlayDefault flag. It gets its SharedPreferences from AppUtils.getPrefs and asks AppUtils.isRemoteControllerEnabled whether notification access is granted. It closes the edge view with AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, context), opens the player with AppUtils.launchApp and reports caught exceptions through ErrorLogger.log. The sibling MusicEdgeView does the same work but logs through ErrorLogger.logException, so the two panels already disagree on which logging entry point they use.

The cause is that one job is served by two helper layers. The shared one uses short names whose meaning is unclear from the name alone. ctk holds the preference getters: b for strings, a for ints. ctp holds the app-level calls: b gets the prefs, g checks notification access, d sends the broadcast and c launches a package. ckm.a logs. Keeping both layers means any fix to a default or to the broadcast logic has to land twice, so I want the music panels on one layer.

I'm doing a plain one-for-one substitution at each call site and not restructuring the panel. The class already has a separate receiver, a posted Runnable and a separate path in sendMediaKey and in the broadcast builder that picks between the default and active player. Folding the repeated reads into a helper method would be tidy, but it would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. The Constants keys stay exactly as they are, so stored data is read from the same keys. I'm keeping argument order as well: ctp.d takes the action and then the context, as sendBroadcastAction did, and ctp.c takes context and package, like launchApp.

The edge cases are mostly about defaults and conditions. The fallback for the track and artist text is still context.getString with default_track and default_artist. The empty-string defaults still matter, because packetActiveMediaDefault equal to "" and an empty PACKAGE_NAME or COMPONENT_NAME are what send the user to getDefaultMusic. forcePlayDefault still defaults to 0, and only a stored 1 sets defaultPlayerEnabled. The SDK checks for M and KITKAT stay untouched, so the permission layout is still only shown on M and above when notification access is missing. I still need to confirm that ctk.b and ctk.a return the given default in the same cases the PrefUtils versions did. I also need to confirm that ctp.g matches isRemoteControllerEnabled, because a different answer there flips the permission prompt.

The same substitution goes into MusicEdgeView and PlaybackInfoLoader, which share these reads. The constants holder ctj is being opened up with short aliases for callers that still use them. Those aliases copy their key when initialised, so a later reassignment of the key does not reach the alias. After this, any remaining reference to PrefUtils, AppUtils or ErrorLogger elsewhere in the project still needs a look before those wrappers can go.

A test should pin down the following observable behaviour. With forcePlayDefault stored as 1, defaultPlayerEnabled becomes true, both at construction and after the forcePlayDefault broadcast. With nothing stored, the title and artist show the default strings. With an empty default package while forcing the default player, a media key opens the chooser and sends no key event. With notification access missing on M or later, the permission layout is visible. Tapping the icon launches the stored active package and broadcasts the remove-edge action.